When a recording's detail view reloads its points and the load is interrupted, for example because the track changes, the track finishes, a retry starts, or the view leaves the screen, the view briefly shows a read failure even though nothing went wrong. Only real read errors should raise the failure state, so users are not shown false error messages.

The LaunchedEffect in RecordingDetail restarts whenever track.id, track.ended or readAttempt changes. It first clears readFailed, then wraps the IO-dispatched readPoints call in runCatching, so any Throwable ends up in onFailure and sets readFailed. When the effect restarts or leaves composition, its coroutine is cancelled and withContext throws a CancellationException. runCatching swallows that too, so a normal cancellation is recorded as a read failure. It also stops cancellation from propagating the way structured concurrency expects.

The smallest fix keeps the runCatching chain and rethrows in onFailure when the throwable is a CancellationException, which means importing kotlinx.coroutines.CancellationException. Only genuine errors then set readFailed, and points still keep the last good read. I considered replacing runCatching with try/catch, but that is more churn for the same result. A test should cancel the effect mid-read, for example by bumping readAttempt or changing the track, and check that readFailed stays false, and that a real exception from readPoints still sets it.